The certificate class is named `Certificate3`, which is opaque and says nothing about what it holds. It should carry a descriptive X.509 name across the codebase. This CA certificate import page must keep compiling and behave exactly as before once the type is renamed everywhere.

The import page builds a certificate object from each file's `FileInputStream`. It reads `getEncoded()` and `getSubject()` from it to fill a `TrustedCACertListElement`. For the preview, it pulls the decoded certificate back out through `getSignatureInfo()` and skips rows where that is null. The type is being renamed project-wide to `X509Cert`. `TrustedCACertListElement` now returns and accepts `X509Cert` in its `getSignatureInfo`/`setSignatureInfo`, so this page's local declarations have to follow or it won't compile.

This is a pure rename, not a wrapper or adapter. So the only edits here are the two local types: the constructor call in the directory-loading loop and the preview variable. Parse failures still get logged and skipped per file. The import statement in this file needs no update, since the rename does not touch one here. The main check is a full compile of the project. A test could import a directory holding one valid and one malformed file and confirm that only the valid certificate appears, with its subject set.